In the on-sale grid adapter, the price container's local variable is named `qmuiLinerLayout`. The name is misspelled and calls the view a linear layout when it is really a `QMUIFrameLayout` bound to `R.id.ly_price`. Readers get misled. It should carry a name that matches the view it holds, with no change in behaviour.

In the item binding of `HorizontalOnSaleGridAdapter`, the code fetches the `R.id.ly_price` view as a `QMUIFrameLayout`. It gives it a radius of 5dp and sets the `black_f02b2b` background. The variable holding it is called `qmuiLinerLayout`, which misspells "Linear" and names the wrong layout type. Anyone scanning the method could think a LinearLayout is involved, or mix it up with the parent layout configured just above. I'll name it after the view id, `lyPrice`. That follows the `ly_item_parent` style nearby and describes what the view is for rather than what class it is.

This is a purely local rename inside one method, so nothing outside it refers to the name. The view lookup, radius and colour calls stay exactly the same. No behaviour changes, so there is nothing new for a test to pin down. Building the project and checking that price badges still render rounded and red is enough.